The WebView base classes are being refactored: the reload hook on WebViewFragment is renamed to reloadPage, and the webView accessor moves into the shared webview package. ProductsFragment still overrides the old getReloadUrl hook, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

Right now ProductsFragment overrides getReloadUrl with an empty body. Because of that, the WebViewFragment reload hook does nothing for the product list page. The base WebViewFragment probably no longer declares getReloadUrl, so this override would fail to compile. The fragment also uses webView in its body, which seems to rely on an accessor that now comes from the webview package. CommonWebViewActivity already imports webview.webView, and it now calls isPendingResult() as a function instead of reading it as a property. That points to the base API moving to functions and extensions.

I'll rename the override to reloadPage, keep it empty so the behaviour stays the same, and add the webview.webView import. I'm not removing the override and falling back to the base default. That would change how this page reloads, and the product list loads its own productListUrl. The hook name reloadPage is fixed by the base class, so I don't have a choice there. Other subclasses of WebViewFragment and WebViewActivity still need a look for the same rename. A Robolectric test like WebPagesTest should check that a page still loads its URL and still registers the JSEventBridge interface as a JsHandler.